The lazy-list item class ContentItems is hard to work with because its base class, its function interfaces, its callback field and its return value all use short, unclear type names. Nobody can tell at a glance what arity a callback has, and other code cannot pass ordinary Kotlin lambdas to it or receive them from it. Neighbouring composable content classes are being moved onto Kotlin's standard lambda, function and Unit types. This class should be moved the same way, and every item case should keep rendering exactly as it does now.

Right now ContentItems extends z2.k_2 and implements y2.g_2, and its constructor calls super(4). Its onAction field is typed y2.c_2, and case 1, cases 3 to 10 and the default cast it to Navigator or UriAction. The remembered click values are cast to y2.a_2. The layout helpers pulled from s0.i_2 are held as s0.n_2 for b and s0.h_2 for d, e and f. Every branch, including default, ends by returning l2.o_2.a. None of these names says what it is, so callers and readers have to guess.

From how they are used, the mapping is fairly clear. The four-argument invoke, together with super(4), points to y2.g_2 being a four-parameter function type and z2.k_2 the lambda base with an arity. Similarly, y2.c_2 is probably the one-argument form, y2.a_2 the no-argument click handler, s0.n_2 a node factory taking nothing, s0.h_2 a two-argument setter, and l2.o_2.a the unit singleton. So I will switch to kotlin.jvm.internal.Lambda, Function4, Function1, Function0, Function2 and kotlin.Unit.INSTANCE. I considered adding local wrapper interfaces to keep the existing shapes. Java has no type aliases, though, so a wrapper would still stop real Kotlin lambdas from being passed in. It would also leave this class out of step with ReportDialogContent, SearchResultsContent and PlateDetailContent, which are moving to the standard types.

The behaviour must not move. caseIndex still picks the branch, and values outside 0 to 10 still go to default. Both composer.g checks still run together through the non-short-circuit or. The size caps stay: 300 in case 3, 320 in cases 6 and 10, 360 in default. The remember logic against L.l_2.a and the key check through z2.j_2.a stay as they are. I am only changing declared types and the returned singleton, not any control flow.

There are risks in the casts. onAction is still cast to Navigator or UriAction, so those types need to implement Function1 for callers to construct ContentItems under the new parameter type. That still needs checking. MainViewModel, PlateClickAction and ActionLambda values are now cast to Function0, so each of them has to implement it, or a ClassCastException appears at click-setup time. The s0.i_2 fields b, d, e and f must be declared with the matching Function0 and Function2 types. L.q_2.R and d0.q_2.z must accept Function2 for these calls to compile.

Beyond this file, every place that constructs ContentItems has to pass a Function1. Anything that compares a returned value against l2.o_2.a by identity would break unless that is already the same object as Unit.INSTANCE, so I should look for such comparisons. The default branch passes callback to l0.c_2.t, and that signature needs a look as well. The comment about the 4 passed to super still holds, because the arity does not change.

For tests, I want the class to be a Function4 and to report arity 4. Each case, and an out-of-range index, should return Unit.INSTANCE. Building it with a Navigator that is also a Function1 should let the plate cases run without a cast failure. The size caps at index 7 in case 3 and index 9 in case 6 should still clamp to 300 and 320.